IMSPopupOptions sizes its popup with the bare literal -2 for height and width, and a comment is needed to say it means wrap-content. The popup should state its sizing intent through the framework's named value, so readers don't have to decode a magic number.

In the constructor of IMSPopupOptions, after the copy, delete and forward buttons are looked up, setHeight and setWidth are both called with -2. A comment says this means WRAP_CONTENT for both. The value is correct, but the intent lives only in that comment. The same kind of cleanup is being done elsewhere in the IMS code, where raw SDK levels and pager states are being replaced with named constants. So I want this call site to read the same way.

ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant whose value the comment says -2 stands for. PopupWindow's size setters take these layout-param values, so passing it keeps behaviour identical. All I need is the import of android.view.ViewGroup and to drop the comment, which the constant now makes redundant. The outside-touch and focus settings that follow stay as they are. There is nothing new for a test to pin down. The popup should still wrap its content exactly as before.